The view models still chain their Rx calls through single-letter methods like `.a(...)` and `.b(...)`, and through odd types like `g_2`. That makes the network code hard to read and hard to match to the RxJava API. The request chains should read as ordinary RxJava scheduler composition and subscription, with no change in behaviour.

In ChatListViewModel, `getGroupInfo` and `getRongUserInfo` pass the transformer from `RxSchedulers.ioMain()` into `.a(...)`, then hand `callback::onSuccess` and `callback::onError` to `.b(...)`. The resulting subscription goes into `addSubscrebe`. Given the arguments, `.a` acts as compose and `.b` as subscribe, but the names give a reader nothing to go on. The same pattern recurs across the other view models. Some of them also cast to `g_2`, which is clearly `io.reactivex.functions.Consumer`.

I'm using `compose` and `subscribe` directly rather than adding a helper that wraps the pair. That way each chain reads as standard RxJava, and the `RxSchedulers` transformers stay as they are. This only works if the Observable type the Api methods return exposes those names. That still needs checking, and so does whether the scheduler methods return a matching transformer. The real check is that the project compiles. After that, one request per view model should still deliver to `onSuccess` and `onError` on the main thread.